The binding class for the my-outfit screen looks up its back icon, pager, tab layout, top layout and title with raw numeric resource ids. Nobody can tell which view each number means, and the numbers break silently whenever resources are renumbered. The lookups should refer to the app's named resource ids instead, so they stay correct and readable. The sibling binding classes need the same treatment.

Today FragmentMyOutfitBinding.bind assigns a numeric literal such as 2131296439 to id before each findViewById call. If the view is missing, it breaks out of the missingId block so the error can name that id. The literals are tied to one build's resource table. A resource added or removed elsewhere shifts them, and every lookup could then silently hit the wrong view or none at all. I'll import com.lorbevia.mangostar.R and swap each literal for its R.id field: icon_left, fragment_my_outfit_pager, dialog_audio_manage_tab_layout, fragment_my_outfit_top_layout and viewstub_stars_rank_extra_text. The lookup order and the break-on-null logic stay exactly as they are, so the first missing view is still the one reported.

Some names are shared across layouts. The tab layout and title resolve to ids named after other screens, and the same ids appear in the stars-rank, wish and guardian-price bindings. That reuse is worth confirming against the layout XML. The other bindings get the same import and the same replacements, including R.layout for the inflate calls. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one child fails and names that child's resource.